The attachment viewer activity has confusing names. The adapter field is declared with a redundant self-qualified type, view_attachments.fe_adapter, even though it sits inside that class. Each file-opening branch stores its chooser in a local called jobIntent, which suggests a job or background work when it is only the "Select Application" chooser used as a fallback. Please clean up these names so readers understand the code at a glance. This belongs to a wider readability pass across the app's activities. Behaviour must not change: the same direct start is tried first, with the same fallback.

Today the activity declares its adapter field with the nested type written out in full as view_attachments.fe_adapter. Inside view_attachments, the plain name fe_adapter resolves to the same nested class, so the qualifier is noise. Further down, several branches open an attachment with an external app. They build an ACTION_VIEW-style intent with a data URI, a MIME type (a computed type, or fixed ones for Excel, PowerPoint and Word), and FLAG_GRANT_READ_URI_PERMISSION. Each branch wraps it with Intent.createChooser under the title "Select Application" and stores that in jobIntent. The code tries startActivity on the raw intent first and starts the chooser only when ActivityNotFoundException is thrown, as the existing comment says.

The problem is purely naming. jobIntent hints at JobIntentService or scheduled work, which has nothing to do with this. I am renaming it to chooserIntent in every branch, which says what the object is. I considered factoring the repeated create-try-catch block into one helper, since the repetition invites it. But this pass is about names only, and the sibling activities get renames (t, F, s, call, dummy and so on) plus small cast and parenthesis cleanups, not new helpers. A helper would change structure and widen what a reviewer has to check. I am also leaving the odd ordering alone, where the chooser is built even when it isn't used.

Edge cases are minimal. Each chooserIntent is a local inside its own branch, so the renames cannot collide. Dropping the qualifier on fe_holder only compiles if fe_adapter still resolves to the nested class. That holds as long as no other top-level or imported fe_adapter shadows it, which I should confirm against the imports. Both names stay private to the class, so no callers elsewhere need to change.

Behaviour should be identical, so no new test is strictly needed. A quick check should confirm that each attachment type still opens in a matching app when one exists and shows the "Select Application" chooser when none does. It should also confirm that the recycler list still binds through fe_holder.